A report whose scheduler action has no execute time configured never gets scheduled. Building its job fails instead of falling back the way an unparseable time string does, which is to start now. A missing time should be treated the same way, so the report still runs.

Right now the builder parses the time string with DateUtils.parseDate, trying "yyyy-MM-dd HH:mm:ss" and then "HH:mm:ss". It catches only ParseException, and in that case it logs a warning and uses DateTimeUtil.getNow(). A null string probably makes parseDate throw something else, most likely IllegalArgumentException. That escapes the catch, so no job is built for the report. I still need to check whether it also breaks loading the rest of the group in loadShedulerGroup.

I could add an explicit null check before parsing. Widening the catch to Exception is simpler, and it gives every kind of bad or missing input the same fallback: the same warning and a start time of now. I will update the comment to match and drop the now-unused ParseException import. The test should clone report R002 and its SchedulerAction, set the execute time to null, and pass a JobScheduler whose submit records the jobs. It should then assert that loadShedulerGroup submits exactly one job.